The invite-members page reads awkwardly in several places. A field is copied into a throwaway local, sometimes with a numbered name such as inviteLink2 or errorBlock2, and the local is used once on the next line. This happens in the group-updated event handler, in the invite-link creation callbacks (success and error), and where the invite-link switch is reverted after a failed request. The same habit shows up in other screens too. I want these spots to read directly, with no change in behaviour, so the page is easier to review and maintain.

When a payment-group update event arrives for the current group (two null ids count as a match), the handler copies wsPaymentGroupUpdatedEvent.paymentGroup into paymentGroup2 and then assigns that to this.paymentGroup before calling updateViews. After a successful invite-link request, the success callback sets members.paymentGroup.inviteLink to a new InviteLink. It then reads that field back into inviteLink, inviteLink2 and inviteLink3 to set active, id and url one at a time. The error path loads enhancedNetworkException.errorInfo twice, into errorBlock and errorBlock2, just to read localizedTitle and localizedDescription. Both the error path and the toggle-failure path put mInviteLinkSwitch into a local before calling getSwitch().setState.

None of these locals does anything. Each is written once and read once right away. Nothing reassigns the source field between the copy and the use. The numbered names also make it look as if separate objects are involved when they are the same one. I plan to inline each one so it reads the field directly, for example members.paymentGroup.inviteLink.active = result.active.

I also considered the opposite approach: keep one well-named local for the new InviteLink and for errorInfo, and fill it in. That would be slightly shorter. But it changes the shape of the code more than I need to, and the nearby code already uses direct field chains. Plain inlining keeps the order of assignments and reads the same. In the success callback it is still the same object: the new InviteLink is stored first, and every later write goes through the field that holds it. The null and empty-string checks on the title and description stay exactly as they are. The enabled and !enabled branches still set OFF and ON in the same order, with the early return in place. One thing worth noticing is that the code dereferences errorInfo twice, on the path where an error block is present. Behaviour there doesn't change, because the locals were dereferenced on that same path as well. After the edit I'll check whether the InviteLink, ErrorInfo and LompsaSwitchButton imports are still used elsewhere in the file, and remove any that are not.

The same cleanup also applies elsewhere: the phone number passed to getUser in the password-reset flow, and builder.context in ReactPage's dialog setup. I'll handle those the same way. Since this is a pure refactor, existing tests should pass unchanged. A useful test would check that a successful invite-link response fills active, id and url on the group's new link. It should also check that a failed toggle sets the switch back to its previous state: OFF after a failed enable and ON after a failed disable.